The smart action list screen still writes its diagnostic messages through the old Logger, while the rest of that screen's code is being moved to DebugLog. We want every log call on this screen, including the rundown button visibility checks, to go through the same debug logging facility so output is consistent and handled in one place.

RundownVisibilityRunnable checks the dialog list view on each posted run. If the last child's bottom fits within the list height, it hides the bottom button, otherwise it shows it. If the first visible position is 0 and the first child's top is 0 or more, it hides the top button, otherwise it shows it. Each branch logs through Logger.info with the "Optimus:SmartActionListActivity" tag. The handlers and listeners around it, such as SmartActionScrollListener, RundownVisibilityUpdater and UpdateHandler, are moving to DebugLog. Leaving this runnable on Logger would split the screen's logging between two facilities.

I'm swapping Logger.info for DebugLog.info one for one and keeping the tags, messages and visibility logic exactly as they are. I'm not fixing the existing text, where "rundownButton is visible" is logged when a button is being hidden, because changing message text is a separate concern. I still need to confirm that DebugLog exposes info with the same signature and is imported or reachable here, and whether the Logger import can now go. There is no behaviour to pin down beyond that the button visibility outcomes are unchanged.